ShareFragment calls PermissionX and Snackbar through single-letter method names (b, i, O, e0) that are unclear and probably don't match the libraries' public API. The calls should read as the documented methods so the code builds and can be maintained.

Right now the storage permission request in ShareFragment chains PermissionX.init(this) with b(WRITE_EXTERNAL_STORAGE) and then i(callback), and that callback forwards to onPermissionResult. showSettingsSnackbar returns early when snackbar.O() is true and otherwise calls e0(). The names are unclear. From context they are probably the permissions list, the request call, isShown and show. I'll switch to those public names and leave the logic alone. The same permission goes to the same callback, and the early-return guard still stops a second snackbar while one is visible. I don't want to add a wrapper, because direct calls to the library API are the simplest fix.

The same cleanup is needed in other places. PermissionSplashFragment's READ_PHONE_STATE request and its snackbar dismiss both need it. So do the CompositeDisposable add/clear calls in StoryActivity and RemoteConfigLoader, and the Lottie playAnimation call in TemplateActivity. For disposables I'm mapping d() to clear and not dispose, so the container stays reusable, but that mapping still needs a check. A test should confirm that the permission result reaches onPermissionResult and that the snackbar is not shown twice.